Order-list fragments such as ExpressUnderTakesOrderFrag send their "refresh the list adapter" message by passing a bare 95111 to sendMessage. The same magic number is repeated across many fragments and carries no meaning to a reader. Every call site should say plainly that it requests an adapter change. Behaviour should stay exactly as it is, and the code should become easier to read and harder to get wrong.

In ExpressUnderTakesOrderFrag, three places post a BaseAdapterBean through sendMessage with the literal what-code 95111. The success callback posts the parsed express-order array. onConnError posts a null array so the list settles after a failed load. onActivityResult, for request code 16 with RESULT_OK, posts the row index read from the "position" extra. The message handler probably switches on 95111 to update the adapter. Nothing at the call sites ties the number to that purpose, and a mistyped digit would compile silently and just do nothing. PropertyOrderFrag, HousekeepingOrderFrag, CollectFrag, IntegralCompletedFrag, GroupRefundSingleFrag, GroupNotPaymentFrag and more use the same literal.

My plan is to reference a named constant, MessageHandler.WHAT_CHANGE_ADAPTER, and import MessageHandler wherever it is needed. A fragment-local constant would only spread the duplication, so the name belongs with the handler that interprets it. The constant must keep the value 95111, and I still need to check that the handler's own dispatch uses it and that no other sender keeps the raw number. The payloads and the BaseAdapterBean constructor forms stay as they are. A test should confirm that each of the three paths still delivers a message with that what-code and that the adapter updates as before, including the single-row case from onActivityResult.